Version comparison logic is copied in at least three places: the main activity, the application class and a private helper in ActivityUtils. The copies have drifted slightly in how they parse numbers. Any fix to how versions are compared (for the app update prompt, the downloaded-APK check or the agreement version check) has to be made several times and could be missed in one spot. There should be one shared comparison that every caller relies on, with unchanged results.

Right now HD_MainActivity has a private static compareVersion that splits both strings on dots and walks up to the longer length. Missing segments count as "0". It compares trimmed segments numerically via Long.valueOf and falls back to String.compareTo when a segment is not numeric. MyApplication has a near-identical private copy that goes through Long.parseLong, and ActivityUtils has a third private one. They all encode the same rule, so keeping separate copies only invites divergence.

The cleanest option is to make the existing ActivityUtils.compareVersion public and delete the other two, rather than build a new utility class. ActivityUtils already holds the method, and the activity already calls into ActivityUtils, so there is no new dependency. In HD_MainActivity the two call sites need to change: the check of the cached APK's versionName against prd_version, and the check of Constant.PRD_VERSION against the server's version. MyApplication needs the import plus its three call sites: the update decision, the downloaded-APK check and the agreement version check. I should confirm that the body in ActivityUtils matches the copies I'm removing, so that the fallback for non-numeric segments behaves the same.

A test should pin down these cases: trailing-zero equality ("1.0" vs "1.0.0"), numeric rather than lexical ordering ("1.10" > "1.9"), whitespace around segments, and a non-numeric segment falling back to string comparison. Null inputs would still throw, since split is called directly. Not every caller guards against null before calling (the HD_MainActivity server-version check only excludes "null"), and the cached APK versionName path probably deserves a look.